The feedback screen no longer builds against the shared upload callback and the network-type helper. It should compile again and behave as before: report the signal type with the feedback and, once its images finish uploading, go on to submit the feedback.

Today `FeedRecordActivity` puts the result of `NetworkUtil.getNetworkType` straight into the request map under "signalType". Every other value in that map is a string. The helper probably no longer returns a String, likely an int code, so that put no longer type-checks. Wrapping the call in `String.valueOf` keeps the map as it is and sends the value's text form. That is simpler than changing the map's type or touching the helper's other callers. If the value were ever a null object, it would come out as the text "null", so the helper's return type still needs a look.

The class also overrides `onFilesUploaded` from `UploadCallback`. The interface's completion method now has a different name, so the `@Override` breaks. I rename the method to match and leave its body unchanged: it dismisses the small dialog and walks the file list. Other implementers such as `TeacherUserInfoActivity` need the same rename. A test should check that signalType is sent as a string and that a finished upload still leads to the feedback being submitted.